The DAO for the request_control_event table is written against the app's own database and query wrapper types instead of the Room library types. Nearby DAOs and service code are moving to Room's database, query, RxRoom and DBUtil APIs. Until this one follows, the data layer is inconsistent and callers holding a Room database instance cannot build it. It should accept the Room database and build its queries with Room's query API, with behaviour unchanged.

Right now RequestControlEventDao keeps an AppDatabase, takes one in its constructor, and builds its query with RoomSqlQuery.acquire, which takes the argument count first and the SQL second. Other classes are moving to Room's own APIs. UserDao and ServiceRegistry now hold RoomDatabase and call RoomSQLiteQuery.acquire(sql, argCount), and their transaction and cursor code goes through Room and DBUtil. This DAO has to match, or callers that hand it a RoomDatabase no longer compile. I'll change the field and constructor to RoomDatabase and import androidx.room.RoomDatabase and RoomSQLiteQuery. In observeEventsByRequestId I'll call RoomSQLiteQuery.acquire with the SQL first and the count of 1 second.

The main risk is the argument order. Keeping the old order would fail to compile or mis-bind, so the SQL string must come first. The bind position for id stays 1, and the SQL text, the EventsCallable and the RowMapper stay as they are. I still want to check whether EntityInsertionAdapter2, EventsCallable and RoomHelper.createFlow accept a RoomDatabase and a RoomSQLiteQuery. The other files swap similar helpers for RxRoom, so that may be needed here too. A test should observe events for a given request_id and confirm that only matching rows come back.